The list fragments that use pull-to-refresh, including the errand imprest list, are written against a SmartRefreshLayout package and adapter methods whose names say nothing: single letters such as c, i, V, y, F, k, and types like j_2 and e_2. The same adapter action even goes by different letters in different fragments. Nobody can tell what a call does without looking it up, so reviewing or changing the refresh and paging logic is risky. The fragments should build against the current SmartRefreshLayout package and readable adapter methods, with refresh, paging and empty-state behaviour exactly as it is now.

Today the fragment calls c(false), i(true) and V(true) on the layout in initRecyclerView, and y() in initView to start loading. The refresh and load-more callbacks arrive through an anonymous e_2 with methods g and m, each taking a j_2. The result handlers finish with F, k, g, t, H and G, and drive the adapter with f1, g1, u, u1 and h. Where these names come from is unclear. What matters is that they hide the intent, and they do not even agree across adapters: MyOrderFragment sets its empty view with b1 and c1, while this fragment uses f1 and g1. I cannot see what a line does without checking the library each time.

The fix is to move every refresh-layout reference to the com.scwang.smart.refresh.layout package and to the descriptive API it exposes. I prefer this to wrapping the cryptic calls in local helper methods with better names. Helpers would keep the opaque dependency alive and copy the same mapping into every fragment. The real names already exist in the library, so I use them directly: setEnableAutoLoadMore, setEnableRefresh, setEnableLoadMoreWhenContentNotFull, autoRefresh, finishRefresh and finishLoadMore with and without a success flag, the two WithNoMoreData variants, and an OnRefreshLoadMoreListener with onRefresh and onLoadMore taking a RefreshLayout. On the adapter side the counterparts are probably setEmptyView, addData, setList and setOnItemClickListener.

The mapping has to keep the meaning, not just compile. The existing comment says g asks with isRefresh false and m with true, so g becomes onLoadMore and m becomes onRefresh. If I swapped them, a pull would append a page and a scroll would wipe the list. Among the finish calls, g() follows a full page during load-more, so it becomes finishLoadMore(). t() marks the end, so it becomes finishLoadMoreWithNoMoreData(). On refresh, H() and G() become finishRefresh() and finishRefreshWithNoMoreData(). F(false) and k(false) keep the failure flag. One subtle spot is that f1 takes a layout id while g1 takes the View from createEmptyView. Both now resolve to setEmptyView, so I need to make sure the int and View overloads exist and that each call picks the right one.

The branch logic stays as it is. A page counts as full when its size is at least Integer.parseInt of getPageSize(), and that parse still throws on a null or non-numeric value. Load-more still inserts at imprests.size(). Refresh still clears and refills imprests before handing it to the adapter. Some comments still refer to g, m and u1 by those names and need a look so they match the new callback and method names.

This cannot be done in one file. Every fragment that uses the refresh layout has to move together: MyOrderFragment, ErrandOrderFragment, ErrandIncomeFragment and probably others. The old package should disappear entirely. The build's dependency declarations, and any XML layouts that name the SmartRefreshLayout class by its full path, also need checking, because a layout still inflating the old class would fail at runtime rather than at compile time.

A test should pin down the behaviour rather than the names. A refresh gesture must reach loadErrandImprestList with true, and load-more with false. A refresh returning fewer items than pageSize must end in the no-more-data state, while a full page must not. A load-more with an empty or null list must either finish with no more data or fail. Network disconnection and onError during refresh must clear the list, show the empty view and finish the refresh as failed. Finally, an item tap must still reach the click listener.